The shoot packet handler is hard to read. It writes out full package paths inline for the cannonball entity, its type enum, the position vector, sound events and particle types, so single calls wrap over several lines and the actual firing logic is buried. The reload packet and the cannon entity have the same habit. I want these files to read like the rest of the codebase, with ordinary short names. Behaviour must not change at all: the same projectile, sound, volume and pitch, and the same smoke and flash particles.

The firing handler in ShootPacket reads the cannon's loaded type and builds the ball through a static shoot method on the cannonball entity, then adds it to the server level. It plays the generic explode sound at the cannon's block position and sends a burst of large smoke plus one explosion particle at the muzzle. Every one of those steps except adding the ball spells out a package-qualified name, even though the file already has a normal import block. Nothing here needs the full paths. There is no name clash that would force them.

The fix is to add the missing imports and use the short names: CannonballEntity, its nested CannonballType, Vec3, SoundEvents and ParticleTypes. For the nested enum I would rather import it directly than write CannonballEntity.CannonballType each time, because that is how ReloadPacket will refer to it too and it keeps both packets consistent. SoundSource is already imported, so only its neighbours need adding. The shoot call then fits on one line, and the sendParticles calls keep their wrap.

The same treatment applies in ReloadPacket. There the gunpowder check, the fromItem lookups for main and off hand, the gunpowder consumeOne call and the brush-sand sound all use full paths for Items, CannonballType, SoundEvents and SoundSource. In CannonEntity, getDismountLocationForPassenger names LivingEntity in full. I still need to check that LivingEntity is imported there, or add the import. I must keep the argument order and literal values exactly as they are: 3f and 1.2f for the shot sound, 15 smoke particles with 0.15 spread and 0.05 speed, and 2.0F and 1.5F for the reload sound.

Since this is purely a naming change, the compiler is the main check. A quick in-game test should still fire a loaded cannon and confirm the sound, the smoke and flash, and that the ball's type matches what was loaded. Reloading should still consume gunpowder and the ball outside instabuild. Dismounting should still place the rider beside the cannon.